The UserImages model misspells its operation field as "opetatorType", along with its getter and setter. The database column and the cursor key are both named "operationType", so the mismatch invites confusion and typos. The field and its accessors should use the correct name everywhere they are used.

Right now UserImages stores an int named opetatorType with getOpetatorType and setOpetatorType. UserImagesManager reads the "operationType" column into setOpetatorType and writes getOpetatorType into the operationType column of user_images. LoanOwedDetailActivity calls setOpetatorType(0) when it builds images for a loan. The behaviour is fine; only the name is wrong and doesn't match the persisted column. I'll rename the field and both accessors to operationType, getOperationType and setOperationType, and leave the SQL and column strings alone, since those are already correct.

I considered keeping the old accessors as deprecated aliases. The callers I know of are the manager and the activity, though, so a clean rename is simpler. I still need to search the project for any other use of the misspelled names, including reflection or serialization that depends on the field name. A quick test should save a UserImages with a non-zero operation type and load it back, checking that the value survives the round trip.